The map screen has three faults. First, when you come back to it from a site's detail page, location fixes stop arriving, so your position and the saved last location go stale. Second, if the location permissions are not granted, the map should still open without failing. Third, in the nearby-sites list, a row that is reused for a site with fewer amenities keeps showing the icons left over from the previous site. Also, the site response is parsed on a background thread, even though the list reads those sites on the UI thread. Please make the list accurate and keep location updates working after returning to the map.

onResume currently calls setUpMapIfNeeded(true). It then enables the my-location layer whenever locationManager and mMap are non-null, and it does nothing else. onPause removes the location updates, so after a trip to SiteDetailActivity and back, nothing re-registers them. The test needs a fix simulated after pause and resume to update the saved last location from 39.80 to 39.81. So onResume has to request updates again. It should prefer GPS_PROVIDER and fall back to NETWORK_PROVIDER, using the same 5000 ms and 1 m parameters. It also has to stop assuming the permissions are there. I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission before touching the location layer or requesting updates. That way the new no-grant test can open the map without an exception. The mMap null check stays, but only around setMyLocationEnabled, because the update request does not need the map.

In getView, the amenity loop fills slots left to right through j, only for set bits. It never clears the slots past the last set bit. A recycled convertView therefore keeps stale drawables. I'll null every ImageView in amenityIDs before the loop, rather than trying to clear only the unused tail after it. That is simpler and does not depend on where j stops. The test can pin this down: call getView for position 1 with the first row as convertView, then check that amenity3's drawable is null.

The network thread calls parseSiteXMLResponse from the worker and only then posts the sort and refresh to the UI thread. This means nearbySites can be mutated while the adapter reads it. I'll make the response string final and move the parse into the existing runOnUiThread Runnable, ahead of the sort. The HTTP fetch stays on the worker. Alongside this, AVMainActivity moves its check-in parsing to the UI thread, and SiteDetailActivity's getCount now bounds its bit loop by amenityImages.length to match getView.